When the user picks a message template in a conversation, the follow-up templates the app offers have nothing to do with that choice. The request for templates only describes the conversation, its item, the partner and the newest known message, never which template was just used, so the messaging API cannot return templates that follow from it. Fetching templates should be able to say which template the user picked, or that none was picked, so that the next suggestions follow on from the user's choice.

Today GetMessageTemplateList.execute takes a ConversationRequest and an ExtraTrackingData. It returns false without any request when templates are off or when the conversation or partner is not stored. Otherwise it builds a MessageTemplateRequest from the conversation's item, owner and categories, the partner, the newest server-known message and the language. It calls messageTemplateAgent, and on success it tracks the event with itemId, partnerId, conversationId, analyzedMessageId and the screen's extraTrackingData. Nothing in the request describes what the user chose, so the server has no way to chain templates.

I will replace the extraTrackingData parameter with a nullable templateId and pass it into MessageTemplateRequest. That means MessageTemplateRequest, and probably the agent's serialization, has to accept a templateId field. Null stays valid: it covers the first fetch, before any template has been picked. I am dropping extraTrackingData from the tracking call instead of keeping both parameters, because the screen-level tracking data no longer belongs to this use case. The tracking event keeps the conversation, partner, item and message identifiers. I still need to check that the tracking event type accepts the call without extraTrackingData, and I need to update every caller of execute. The new input-action presenter reads messageTemplateList from the stored conversation, so the refreshed templates should reach the strip through the database.

Tests should cover four things. A given templateId must appear unchanged in the request sent to the agent. A null templateId must produce a request with a null templateId. The disabled and missing-conversation paths must still return false without calling the agent. A successful response must still trigger exactly one tracking call with the analyzed message id.